The SFA dashboard test still expects the old canned data. The shared fake backend fixtures are being reworked so the new activity log, competitor details and attendance/leave tests can run against the same server. Since then, the dashboard test's checks on the second executive row, the user id sent for that executive's documents, the documents header and the scheme product name no longer match what the fixtures return. It should pass against the current shared data.

Today the dashboard walk-through taps the executive at row 1 and expects "Rakesh Distributor Executive". It then expects `api/Dashboard/GetSFADashboardDetails` to be called with UserId "21" and the documents header to read "Shree Traders : Rakesh Distributor Executive". The scheme information screen is expected to show "Premium Leaf Tea 250 g". The shared fixture data behind `SfaDashTestBase` is probably being reshaped for the new activity log, competitor details and attendance tests. In the reworked data, row 1 of the executive list is Ravi Salesman with user id 11, and the product is named "Premium Tea 250 g". So the stale strings are the only problem; the screen flow itself is fine.

I could keep a separate fixture set just for the dashboard test, but one consistent dataset across all the SFA tests is easier to maintain. So I'll change the expectations rather than the fixtures. The row count of 2, the "₹ 7500.00" total and the documents total of "₹ 3000.00" still hold against the new data, so those checks stay as they are. The ERPSchemeCode "7" in the scheme request also stays. The test must still pin several things: the tapped row's name, the exact UserId passed to the details request (it proves the tap forwards the right executive), the header combining distributor and executive names, and the product name on the scheme information screen. I should check whether other dashboard tests read the same fixture rows.